Each Robolectric test class in the app's suite sets up the same helpers on its own. It writes a logged-in user to shared preferences, builds and settles an activity, and clicks a view then waits for it to settle. The copies are identical and already start to drift, since some classes use a shared login step and others don't. I want these test classes to share one set of helpers so the setup is written once and stays consistent.

Right now ImagesTest's setUp builds a Gate with uid "1", turns it into JSON with Gson, and stores it through GeneralPreferencesUtil under "pfs_user_info" to simulate a signed-in user. The class also has private static open(Intent, Class) and click(Activity, View) helpers. open builds the activity with Robolectric.buildActivity(...).setup().get() and calls Start.settle. click runs performClick and then Start.settle. PlacesTest, AddressTest and MemberTest carry the same open and click, and MemberTest adds a next helper. MemberTest already calls Start.logIn("1"), so a shared login exists and the others should use it. I will point ImagesTest at Start.logIn("1") and import open and click statically from backend.Start. That keeps the call sites unchanged while the private copies and the imports they needed (Gate, Gson, GeneralPreferencesUtil, Robolectric) go away.

This only holds if Start.logIn, Start.open and Start.click behave exactly like the local versions. logIn must write the same preference key and uid, and open and click must settle afterward. I still need to check that in Start. Where a class keeps its own one-argument open(Class), static imports could get ambiguous, so AddressTest and MemberTest should call Start.open by name. No new assertions are needed. The existing tests passing unchanged is the proof that the behaviour stayed the same.